The codebase pulls the same types from different packages. IsDeliveryOrderTypeSelectedUseCase comes from delivery, order or app.ordertype depending on the file. Repositories and the getOrNull helper are also spread across inconsistent packages. Each type should have one canonical import location so the modules resolve consistently and build cleanly.

This file imports IsDeliveryOrderTypeSelectedUseCase from the delivery package, getOrNull from a bare optional package, and CurrentRestaurantRepository from a bare repository package. Other files reach the same names through order, app.ordertype, app.repository or repositories. That scatter means a single type lives under several package names. It probably breaks resolution once one canonical definition is chosen. The canonical homes are ordertype for the order-type use case, app.util.optional for getOrNull, and ru.welnonix.data.repository.repository_impl for the repository implementations.

I'm only re-pointing imports here. I'm not adding type aliases or forwarding shims in the old packages, because those would keep the ambiguity alive. Call sites stay the same since the simple names don't change. Every other file that uses these old packages needs the same edit, including the Java DI modules. It's also worth checking that nothing still refers to delivery.IsDeliveryOrderTypeSelectedUseCase. A full compile of all modules is the real check, plus the existing tests for the coupon and availability flow in this file.